When a driver adds a driving licence through its photos and then changes the licence type on the form before submitting, the added record does not carry the type shown on the form. The add request sends a different type field than the edit request, so what the driver picked is lost on the first save. Adding a licence should send the type the form shows, as editing already does. The driver-document test should also cover changing the recognised type before the first submit.

In EditClJszInfoRepository, editJsz fills licenseType from licenseTypeName, which is the type shown on the form. The add path posts to driver/addDriverLicense with licenseType set from jsz.licenseType instead. When the driver overrides the type that recognition filled in, the add request can therefore carry a value the driver never chose. The fix is to send licenseTypeName on add as well, and to update the doc comment, which currently presents this as a difference between add and edit. I keep the field name licenseType in the request and change only where the value comes from. That way both paths agree and the form stays the single source of truth.

The test helper addedThenEdited currently adds a document with photos, waits for the recognised text, and submits without touching the form. That path never shows the bug, because the recognised type and the submitted one match. I give the helper an optional chosen pair, defaulting to null, so the other callers keep working. When chosen is set, the helper types it into the form after recognition fills it and before submitting.

For the driving permit case, recognition gives A2 on tv_type. I set C1 before the add, then edit to B1 as before. The test should pin down that the single addDriverLicense request carries licenseType C1. The overview still shows B1 after the edit, and licensecopyImg stays non-empty. That checks the add really sends the chosen type, not the recognised one and not something filled in later by the edit.